The breaker control panels sit on dark tab panes, but their plain labels and check boxes use the default dark text, so captions like "State", "Plugged (ms)" and the measurement names are hard or impossible to read. All panel captions should show in the tabs' light text. Check boxes named after signals should show the name exactly as written.

Right now HotSwapPanel builds its state label and its "State", "Plugged (ms)" and "Pulled (ms)" captions with bare `new Label(...)`. They pick up the default text colour, which does not contrast with the dark tab background. The same pattern runs through the lane, triggering, sources, glitching, measurement and power-injection panels, and through the source-delay window. Restyling each control in place would scatter the same style tweak everywhere. So I am adding `label` and `checkBox` factories to BreakerPanelSupport, which the panels already use for `grid`, `spinner` and `send`. They add the existing "tab-text" style class, which I take to be the light tab text. The check-box factory also turns off mnemonic parsing, because signal names containing underscores would otherwise lose characters.

In this panel the state label starts empty and is filled on state changes, so it also needs the class. Files that no longer name Label at all drop their Label import. A test should check that each factory's control carries "tab-text" and shows its text unchanged. For check boxes it should also check that mnemonic parsing is off.